Several places encode or decode text through an unclear helper field, E6.b_2.a, instead of naming a charset outright. In DispatchTask, the assistant draft snapshot is serialized to bytes this way before it is written atomically. The encoding should be explicit UTF-8 everywhere, so that the bytes written to disk are obvious and stay stable.

In DispatchTask's draft branch, when assistantDraftSnapshot has content, the code serializes it with json.d using draftSnapshotStore.serializer(). It then calls getBytes(E6.b_2.a) and writes the result through the atomicFile stream. It is unclear from this code what E6.b_2.a resolves to. It is probably a UTF-8 Charset, since the other call sites treat it like one. Either way, the bytes on disk depend on an opaque field. The same field turns up in ConverterLoader, ShareReceiverActivity, CameraImportStore, TypingPackLoader, FuzzyPinyin, VoiceFocusStore and FuzzyMatcher. Those get the same substitution with an added java.nio.charset.StandardCharsets import. That includes decoding paths such as the InputStreamReader and new String calls.

I use StandardCharsets.UTF_8 rather than a lookup like Charset.forName("UTF-8"). The constant needs no lookup, cannot throw, and reads clearly. If E6.b_2.a really is UTF-8, the on-disk format does not change and existing drafts still read back. That assumption is worth confirming before I rely on it. A test should round-trip a draft containing non-ASCII text, such as Chinese characters, through the writer and the reader. It should check that the written bytes equal the UTF-8 encoding of the JSON.